When no previous uncaught-exception handler is installed, as on a plain JVM test host, the crash handler kills the whole process after writing the crash log. Tests that crash a thread on purpose end the test run. The crashed thread should just die and print its trace, the way plain Java does.

Today, ActivityStack's uncaughtException first writes the crash log. It then hands the crash to defaultHandler when one exists. Otherwise it calls Process.killProcess on its own pid and then System.exit(10). On a device the system handler is probably always there, so that fallback only really runs on a bare JVM, such as a Robolectric unit test. There, ending the process takes down the runner. A test that starts a thread which throws, joins it, then checks for exactly one log file and its later upload can never get past the join.

I'll change only the null branch. It should do what Java does by default: print "Exception in thread" with the thread name, then the stack trace. The delegation to defaultHandler stays as it is. The android.os.Process import becomes unused and goes. A test should pin down that crashing a named thread leaves the JVM running and writes one log file. That log file should stay while the server refuses uploads and be deleted once an upload succeeds.